The tracking button in the novel screen's action row appears only when the similar-titles action is available. When there are no similar titles to offer, users cannot reach the tracking sheet or the tracker accounts from this screen. Tracking should always be reachable there, whether or not similar titles are offered.

In NovelScreen, the row of TextButtons holds WebView, similar titles and tracking. The similar-titles button sits inside onSimilarTitlesClicked?.let, and that lambda's closing brace comes after the tracking TextButton. So the tracking button, with its count suffix from trackingCount, is emitted only when onSimilarTitlesClicked is non-null. The comment above it ("settings part: the tracking sheet…") and the fact that onTrackingClicked is a plain, non-nullable callback both show it was meant to be unconditional. It looks like a misplaced brace, not an intended dependency.

The fix is to close the let block right after the similar-titles button, so the tracking button stands on its own at the same level as the others. I'm not adding a null-check wrapper, because onTrackingClicked is always supplied. Nothing else changes: the resume/start Button that follows stays outside both blocks as before. A UI test should render the screen with onSimilarTitlesClicked set to null and check that the tracking button is still present. It should also check that the label reads "(n)" when trackingCount is above zero and has no suffix at zero.